Resource references across the app go through several separate holder classes: ColorRes, DrawableRes, DrawableResources, IdRes, LayoutIds and StringRes. Code outside them does not use the standard generated R class. This scattering makes it unclear which name is canonical and adds imports in every file. It also risks these holders drifting from the real resources. Click listeners and adapters such as UpvoteClickListener should refer to strings, drawables and colors through R, the one source that the build generates.

In UpvoteClickListener, the un-upvote path decrements the upvote count and writes it back to questionItem. It then sets tvUpvote's text from StringRes.upvoted with the count in parentheses, or from StringRes.upvote when the count is zero. The compound drawable comes from DrawableRes.ic_upvote_black and the text color from ColorRes.almost_black. The file imports those three holder classes only for these lookups. The same pattern runs through GroupChatHistoryAdapter, TimelineAdapter, NextButtonListener and other files. GroupChatHistoryAdapter and TimelineAdapter also import DrawableResources, IdRes and LayoutIds. The cause is simply that resource ids are reached through these parallel holders instead of R.

I am replacing the three imports with com.valmerix.R and switching each reference to R.string, R.drawable or R.color with the same resource name. I'm not pointing the holders at R or keeping them as aliases. That would keep two ways to name one resource, and the goal is a single source. The logic stays as it is: the count arithmetic, the zero check, the typeface, setUpvoted(false) and the updateItem call are untouched. Each name (upvoted, upvote, ic_upvote_black, almost_black) still needs checking against the real resources so the mapping is exact. The other files get the same treatment, and I should probably look for leftover holder usages before deciding whether the holder classes can go. A test should confirm the project compiles. It should also show that un-upvoting still shows "upvote" at zero and the count suffix otherwise, with the black icon and color.